The scoreboard row-building code gives its three layout-parameter objects placeholder names: paramsExample, paramsExample1 and paramsExample2. Nothing in those names says which column each one styles, so a reader has to trace each object to its setLayoutParams call to see that they belong to the rank, name and score cells. Anyone changing the column weights is likely to edit the wrong one. The variables should have names that state which cell they serve, in step with similar placeholder names being cleaned up elsewhere in the app. The app's behaviour and layout must stay exactly the same.

For each top-ten performer, the scoreboard loop builds three text cells: dynamicTxtRank, dynamicTxtName and dynamicTxtScore. Each cell gets its own TableRow.LayoutParams with MATCH_PARENT for width and height. The weights are 0.5f for rank and 1f for name and score, which gives the 20/40/40 split the comment above them explains. The problem is only in the names: paramsExample, paramsExample1 and paramsExample2 read like sample code that was pasted in and never renamed. The numbered suffixes hide which weight belongs to which column.

I'll rename them to rankParams, nameParams and scoreParams, matching the cell each one is passed to. I also considered folding the three into one helper that takes a weight, but that changes structure and not just readability. Sharing a single object is also a bad idea, because the name and score weights could later diverge. Each cell should keep its own instance, as it does today. The other cleanups in this pass, foo to faqData and picturePathabc to picturePath, are also pure renames, so a plain rename keeps this edit consistent with them.

There are no behavioural edge cases. The constructor arguments, the weights and the setLayoutParams targets all stay exactly as they are. The only risk is a missed reference. Each variable is declared and then used once on the next line, inside the same block, so a local rename covers every use. After the edit the file should compile, and no occurrence of the old names should remain anywhere in it.

No test should change its result. If any UI check covers the scoreboard, it should still find the rank column narrower than the name and score columns, in the 0.5 : 1 : 1 ratio. It should also still show names cut to 25 characters, since that logic is untouched.